In the fault statistics screen, a search or filter that returns no results hides the search bar along with the list. The user is then stuck on the blank image with no way to pick another filter. The search bar should stay visible and usable when results are empty.

Right now `showData()` hides `search_ll` together with `recyclerView` whenever `mPresenter.getDatas()` is empty, and shows `blank_img`. The bar only comes back after some later load returns data. But the only way to trigger a new load from here is that bar, so one empty result leaves the screen at a dead end. The fix is to keep `search_ll` visible in the empty branch as well, and update the comment to match. I'm keeping the visibility calls in both branches, even though they now match, so the branch structure stays easy to read.

There is a related problem in the condition handler. When a selection makes `search_et` editable again, it only calls `setFocusable(true)`. On Android, `setFocusable(false)` also clears focusable-in-touch-mode, and `setFocusable(true)` does not restore it. So after the field has been disabled once, tapping it never focuses it. I'll add `setFocusableInTouchMode(true)` there.

A test should check two things. After an empty result, the search bar must be visible while the list is gone. And after toggling between the conditions that disable and enable the field, `search_et` must accept touch focus again.